The route selector screen (VisitListSelectorAty, opened with a district and a week) has letter-group buttons like the terminal list, but tapping one does not reliably bring the matching terminals to the top of its list. It needs to scroll past the list header the same way the terminal list does, and a test should hold it there.

In the existing TerminalTest case, tapping a letter group on the terminal list scrolls the rows so the first matching one sits at the very top, and the group is marked activated. The route selector shows the same kind of list with the same letter buttons. My guess is that its scroll either skips the list header or lands short by the header's height, so the target store ends up underneath it. Rather than write a separate test, I am adding to the current one. I will open VisitListSelectorAty with district_id "103" and week "1", wait until its R.id.list holds 4 items, then click search_button_pqrs.

After about 2000 ms of idling to let the scroll settle, the first visible child's store_title must read "Pine Shop". Checking the first child makes sure the header has actually been scrolled past and the correct terminal is on top. The selector's scrolling code probably needs the same header offset the terminal list already uses. The count of 4 depends on the fixture data for district 103, and I still need to confirm that.